The panel view type that RoomManager talks to has been renamed or replaced elsewhere in the project, from RoomPanelView to KoomView. RoomManager still declares its local panel references with the old type, so it no longer matches the type of mView and will not compile. Update RoomManager so that every place reading mView into a local panel uses the current view type. Gift error and effect display, lock state, message refresh, item change notification and panel teardown must keep working as they do today.

RoomManager reads mView into a local variable before each call, checks it for null and then calls a method on it. This happens when a gift result arrives (showGiftError or playGiftEffect), when room data loads (setLocked), on handler message 1285 (updateMessages), in a posted runnable (notifyMessageChanged), and in the exit path (destroy). Each of those locals is typed RoomPanelView. The field mView and the view interface have moved to KoomView, probably in the same set of changes that touches other files, so these locals no longer match.

The smallest correct fix is to change the local's declared type to KoomView at each site and leave the logic alone. The copy into a local before the null check guards against mView being cleared between the check and the call, which matters in the runnable and in the handler case, so I keep that pattern rather than calling through mView directly. Casting, or keeping RoomPanelView as an alias, would hide the rename instead of following it. One site reads manager.mView and another reads RoomManager.this.mView, and both get the same treatment. I still need to check that KoomView declares every method used here with the same signatures: showGiftError, playGiftEffect, setLocked, updateMessages, notifyMessageChanged and destroy.

I also need to search for remaining RoomPanelView references in this file, such as imports, the field declaration and any setter that attaches the view, since those would still break the build. No behaviour should change. A test should attach a KoomView stub and check that a failed self-sent gift calls showGiftError. Any other gift should call playGiftEffect. Message 1285 should call updateMessages with false, and a forced exit should call destroy. With no view attached, none of these should be called.